The card help test from the personal cabinet only checks that the "about the card" row opens the card help page and that its back arrow returns to the cabinet. It never checks what the page says. The test should also confirm that the page shows the card help text, so that a blank or wrong page gets caught.

Today FragmentCardHelpTest taps `to_card_info`, then asserts that the nav controller is on `fragmentCardHelp` and that the primary navigation fragment is `FragmentCardHelp`. It then taps `backButton` and expects to be back on `fragmentLk`. That proves the navigation but not the content. A layout that failed to bind its text, or showed the wrong string, would still pass. That matters because this page exists only to explain the card.

I'll add one assertion between opening the page and going back. It finds the `TextView` with id `text` under `host.requireView()` and compares its text to `activity.getString(R.string.card_help_text)`. Comparing against the resource, not a literal, keeps the test valid when the copy is edited or translated. It still pins down that this particular string is the one shown. I need a `TextView` import. The lookup goes through the host's view, so I should probably confirm that `R.id.text` is unique in that hierarchy and belongs to the help layout. The class doc comment should also say that the page states what it is about.